After nutrition info is saved, the observer that shows the confirmation toast and returns to the nutrition dashboard relies on helpers with unclear names. It also gets its NavController and date from places unlike the matching exercise, weight and sleep screens. It should behave like those screens: show the toast, then return to a fresh dashboard for the screen's date, using readable, standard calls.

Today `NutritionNavigationObserver` shows the toast through an unclearly named helper, `q0.g.d.w.h.a(fragment, ..., null, 2)`, and builds the bundle with `n0.a.b.a.a.b`. It creates `NavOptions` through the positional constructor `(false, R.id.nutritionDashboardFragment, true, -1, -1, -1, -1)`, which hides what each value means. The NavController comes from `fragment.getNavigation().navController` and the date from `getNutritionInfoViewModel().date`. The sibling observers are moving to `ToastsKt.showToast` and `BundleKt.bundleOf`. They read the controller from `getBottomNavigationManager().navControllerLiveData` and take the date from the fragment's navigation args. I'll make this observer match them. I'll read the date from `getArgs().date`, so the dashboard reopens for the date this screen was opened with. I'll call `getToastMessage` as an instance method, which means the fragment side has to change as well.

I'll write the options with `NavOptions.Builder`, keeping the same values: no single-top, pop up to `nutritionDashboardFragment` inclusive, and all four animations set to -1. That way the old dashboard is replaced rather than stacked. The toast still comes before the null check, so it shows even when no controller exists. A test should pin that down. It should also check that navigate targets the dashboard with a "date" bundle entry equal to the args date and an inclusive pop-up.